Kotlin code cannot build or read a RenderContext DeviceInfo ChannelGroup message today. Its builder offers only a constructor: no typed build, no way to set or read the group id. It should expose the standard protobuf-lite accessors so Kotlin callers can construct and inspect channel groups.

Right now RenderContext$DeviceInfo$ChannelGroup$Builder only has a constructor that passes DEFAULT_INSTANCE to GeneratedMessageLite$Builder. A caller gets back the untyped results of the base build and buildPartial, and has no getter or setter for groupId. The message class is getting newBuilder, toBuilder, getGroupId and a package-private setGroupId that writes groupId_ and sets bit 0 of bitField0_. The builder should follow the usual lite pattern on top of that. I override build and buildPartial with covariant returns that cast the super result. getGroupId reads from instance. setGroupId calls copyOnWrite before it forwards to the instance and returns this, so it can be chained.

Without copyOnWrite, setting a field could change the shared default instance, or a message that toBuilder wraps. The same change is needed on the sibling Channel, ChannelGroup and DeviceInfo builders, and the edits should look the same across them. A test should check three things. First, newBuilder().setGroupId("x").build().getGroupId() returns "x". Second, DEFAULT_INSTANCE keeps an unchanged group id. Third, changing a builder made by toBuilder leaves the original message as it was.